On the home screen, if a page's featured section briefly has only one item and then has three again, the recycled featured row still hides the two side covers. Separately, a schedule-highlight item with no details crashes binding. Every row should bind, and the featured row should show whatever items it has.

In the featured branch of HomeSectionAdapter, I bind item 0 into headerItem. I bind items 1 and 2 into coverLeft and coverRight only when the list is long enough. Nothing there ever makes those covers visible again. They are probably hidden somewhere earlier for short sections. Because the view holder is recycled, a row that once showed a one-item section keeps its side covers hidden after the data goes back to three items. The fix is to set each cover's root to VISIBLE right before binding it, inside the existing size checks. That keeps the behaviour for short lists and undoes the leftover state. Separately, bindItem calls item.getDetails().getBroadcastTime() for timeTag without a null check. A highlight with null details therefore throws. I'll pass null to setText in that case, which leaves the tag empty.

A test should load the home screen and cut the featured section to one item. It should also null the details of the first item of each ScheduleHighlights section and call notifyDataSetChanged. The rows should still bind, with "Tonight" present. Then it should restore the three items, scroll to position 0, and check that the featured row shows the side cover titles such as "Kitchen Rivals" and "The Long Road". For the test to reach sections, the adapter's sections list must be readable from the test.